Leaving a PvP chat has to keep unsubscribing the realtime channel asynchronously on the repository's scope. The unsubscribe action class is being reworked so it no longer serves as the coroutine body itself, and the current call site relies on its old three-argument form and no longer fits.

Right now case 20 passes `new UnsubscribeChannelAction(channel, null, 2)` straight to `BuildersKt.launch` as the coroutine block. That object is doing double duty: the `null` looks like a continuation slot and the `2` like some selector whose meaning is unclear. The reworked `UnsubscribeChannelAction` takes only the `RealtimeChannel` and exposes a suspend method for unsubscribing the chat channel. This matches the move toward clearer callback names seen in the `StateToggleCallback` rename. I could try to keep the class implementing the coroutine interface, but that would bring back the opaque index argument.

So I wrap the call in a `Function2` lambda. It ignores the scope parameter, casts the second parameter to `Continuation`, and forwards it to the new method. The launch keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it still runs on `SupabasePvpRepository.scope`. Because of that, the existing comment stays accurate: the channel may still be open when case 20 returns.

Other places that still build the action with three arguments probably need a look. A test should check that running case 20 does unsubscribe the given channel on the repository scope, and that it does not block the caller.